The shared message dialog class in formax.widget.dialog is still called MessageDialog2. The name gives no hint of what the class is for, and the "2" suffix suggests an older version that nobody should use. Every screen that shows a retry, insufficient-balance or bind prompt refers to it by that name. We want the class to have a clear, project-branded name across the codebase. Dialog behaviour must not change at all, including buttons, icons and listeners.

VIPDetailsActivity builds a MessageDialog2 in three places. showBindDialog passes a message string and wires setButtons to a BindDialogListener. showNoMoneyDialog passes the no-money text and the top-up text. The password-failure path passes a string resource and R.drawable.ic_failed, then attaches a VipDismissConfirmListener to the retry button. The class is renamed to FormaxDialog in the same package, so this file only needs its import swapped and each declared type and constructor call updated. The three constructor overloads (string only; string plus string; resource id plus icon) and the setButtons and setPositiveButton calls keep their shapes.

The alternative is to keep MessageDialog2 as a deprecated subclass or alias so callers can migrate gradually. I'd rather rename in one pass. That way no two names for the same dialog coexist, and the compiler flags every caller we missed. The other callers need the same edit: DepositTenderActivity, TianTianBuyActivity, LoginResultCallback with its static showError, P2PCreditorRightTenderActivity with its field and the nested PositiveListener and NegativeListener types, and P2PTenderActivity. Listener classes such as BindDialogListener and VipDismissConfirmListener probably hold the dialog type in their fields or constructors, so those need a look too. So do any layouts, ProGuard rules or tests that spell the old fully qualified name.

Behaviour should be identical. A test should confirm that each path, bind, no-money and password failure, still shows a dialog with the same text, icon and button labels, and that the buttons reach the same listeners. A clean build with no remaining MessageDialog2 references is the main check.